The opus grid's view model now exposes its delete/manage state as showDelete. The manage-mode methods this grid calls are gone, so the grid no longer builds. The management toggle, item taps in manage mode and the public manage-mode query should keep their current behaviour against the renamed accessors.

Today TouchOpusGridView reads and writes manage mode through isManageMode and setManageMode on its view model. toggleManageMode flips that flag and swaps the label on pageNumberView between the management text and the complete text. onOpusClick checks the flag to decide whether a tap opens a delete confirmation, after dismissing any open one. The public isManageMode guards against a missing binding or view model before reading the flag. The view model's accessors are being renamed to isShowDelete and setShowDelete, in line with the related grids (RemoteControlOpusGridView moves from isDeleteMode/setDeleteMode to the same names), so these three call sites have to follow.

I keep this grid's own public isManageMode name. Other callers probably use it, and renaming it would spread the change for no gain. Only its body changes, and it keeps the null checks. The label logic and the dismiss-before-prompt order stay as they are. A test should toggle twice and check both the flag and the label text each time. It should check that a tap in manage mode raises a single confirmation, and that isManageMode returns false when there is no binding.